The rename dialog (RenameDialog2) no longer compiles against the reworked helpers. It still calls an extension2 property on the file and a name-length check that are no longer available. Renaming a recording should keep working: the path-clash check and the too-long-name check should behave as before.

RenameDialog2 builds the new path from newName plus "." and fileToRename!!.extension2. It then checks PathProviderHolder.getInstance().fileExists. On a clash it shows an inline error and keeps the dialog open. It also guards the name with Analytics.isFileNameShortEnough(newName + extension2) and shows the filename_too_long toast when that fails. The Analytics class now offers isFileNameLengthValid, which counts UTF-8 bytes against MAX_FILE_NAME_BYTES. The settings screen already uses that method for the prefix. So I switch to it rather than keep a separate length rule in this dialog. I also use the standard extension property in place of extension2. I should check whether extension2 did anything different from extension. That matters for files with no extension or with several dots.

The length check joins newName and the extension with no dot. The path, by contrast, uses "." plus the extension. That odd form is already there, so I keep it as it is. A test should cover two cases. A name just over the byte limit, including multi-byte characters, should show the toast. An existing target name should show the inline error and keep the dialog open.